The teacher send-gift screen no longer compiles against the current head bar listener and the payment arguments it hands off. Its head bar callback still uses the old method name and signature. The order details for the payment screen still use old field names for quantity, unit price and message. The screen needs to build again and keep its behaviour: back/header buttons work and the gift order reaches payment correctly.

Right now the fragment's anonymous HeadBarClickListener2 overrides onButtonClicked(HeadBarButtons, View), but the interface now declares a single onHeadBarClick(HeadBarButton). The other listeners across the app are being renamed to match it. So I rename the override and switch the parameter to HeadBarButton, adding its import. The existing switch cases should still line up with that enum's constants, though that needs a look. I'm not keeping an adapter or the old signature. The interface has one method, and every other implementer moves to it, so one consistent callback is simpler. The view argument is dropped, which is fine as long as nothing in the switch used it. Worth a check.

For the payment hand-off, OrderDetailArgs now probably exposes productNum, unitPrice and content instead of count, price and message. The pay side computes total as productNum times unitPrice for productGift, so the gift price must land in unitPrice and the quantity stay 1. A test should confirm that a gift with a given real_gift_price yields that total, and that the entered text (or the empty string when nothing is typed) arrives as content. TeacherGiftListFragment gets the same listener change.